The policies and regulations screens behave badly when there is no network. Opening the policy list, or a category inside it, while offline gives the user no explanation. The loading dialog should close and a toast should say "网络连接失败，请检查网络", so people know why nothing loaded. When the connection comes back, the same screens should load normally.

Separately, the drugstore filter is awkward. The first tap on the filter only fetches the area list, and the user has to tap again to see the choices. The first tap should open the area popup as soon as the areas arrive.

Today the drugstore filter needs two taps. On the first tap, when mCountyPopWindow is null, DrugstoreActivity calls getArea(), and the response handler only builds the popup. Only a later tap reaches the branch that shows it. The existing test in MedicalServicesTest works around this: it taps, waits for the mCountyPopWindow field through reflection, and taps again. I am changing the area callback so it shows the popup right away under the title bar. It skips this when isFinishing() is true, because a response can arrive after the screen has started closing. So the test should stop reading the private field and stop tapping twice. It should wait for Robolectric's latest popup window on the application shadow, then pick the first area and check that the list shrinks from three rows to two. That checks what the user sees rather than an internal field.

For the policy screens, the failure path of the laws list and the second-level list probably leaves the loading dialog open and shows no toast when the request fails at the transport level. The fix for that is in those activities. In this file my job is to pin down the behaviour I want from them.

To fake a lost network I point GlobalConfig.BASE_URL at a local port with nothing listening. The connection is then refused, which goes through the same failure callback as having no network at all. This is simpler than teaching the fake server to drop connections. The test opens the policies entry from MineQueryActivity and lands on LawsActivity. It waits until the toast text equals "网络连接失败，请检查网络" and asserts that the latest dialog is not showing. It then restores BASE_URL to server.baseUrl() and taps again. It waits for the "养老保险" type served earlier, which proves the screen recovers once the network returns. Then it breaks the URL a second time and taps the first row, so LawsSecondActivity hits the same failure and must end in the same state.

There are a few edge cases. The toast from the first failure would satisfy the second wait straight away, so ShadowToast.reset() has to run before the second failure. Checking the latest dialog only works if each screen shows its own loading dialog; if the second screen reused nothing, the assertion could be reading a stale dialog, which I still need to confirm. BASE_URL is static and the test leaves it broken at the end. I need to check whether AppTest resets it between tests; if it does not, I have to restore it explicitly.

Other files change alongside this. The new imports here are GlobalConfig, ShadowDialog, ShadowToast and assertFalse. The drugstore activity should also remove pending handler callbacks when it is destroyed, so that refresh and load-more posts do not fire after the screen is gone.